The dispatcher still compiles and runs kind 0 inline. That path builds a scoped action and registers a callback on the compose scope's host, but it does not belong in the build. Kind 0 should be handled the way kinds 1 and 2 already are: invoking it fails with the same "stays out of the build" error. Kind 3 must keep working exactly as it does now.

Right now `invoke` switches on `switching_field`. For kind 0 it casts `first` to `ComposeScope` and `second` to `List`, casts the argument to `PaymentSheetScope` without ever using it, and creates a `ScopeCallback` from `flag`, the list and the scope. It then adds that callback to `composeScope.host.callbacks` and returns a new `ScopedAction`. Kinds 1 and 2 and anything outside 0 through 3 already fall to the default branch. That branch throws `IllegalStateException` with "kind N stays out of the build (README)", and its comment points to the pending `.cases` location for those kinds.

I'll delete the kind 0 case so it falls through to that default. The alternative is a dedicated kind 0 branch that throws its own error. That would duplicate the message and drift from how kinds 1 and 2 are treated, so I'll avoid it. I also need to update the comment above `default` so it lists kind 0 alongside 1 and 2.

One behaviour changes. A kind 0 call no longer adds a callback to the host's callback list and returns a `ScopedAction`; it throws instead.

I should check whether anything still creates this dispatcher with kind 0. Those callers would now get an exception, and that probably needs a look. The kind 0 code may also need to exist at the pending location the comment names.

A test should pin two things. Kind 0 throws with the message "kind 0 stays out of the build (README)". Kind 3 still returns the copied app-start info with the new `IntentSjEvent`.